In a multiplayer game, when the joining player presses the right soft key on the series results screen before the last series, the host is still sent a continue and leaves the results. The host should stay on the results until it advances the series itself.

Right now `onKeyPressed` in `ResultsGameState` sends a `ContinueMessage` whenever `Skoki3D.isMultiplayer()` is true and the right soft key is pressed. The comment already says the other side is notified first, and that a client waits in `onMessage` except after the last series. So a joiner's press reaches the host and moves it on, which takes the series control away from the host. The fix is to send only when we are not the client, or when the session reports `isLastSerie()`. In that last case the client leaves on its own anyway and the host should follow. I keep the check at the sending side. Ignoring the message on the receiving side would still put a useless message on the link, and the host may not know who sent it. I also reword the comment to say the press acts on the other side.

A test should connect a joiner and put the shared game into `ResultsGameState` while it is not the last series. It then presses the right soft key and checks that the state is still `ResultsGameState` and that `session.serie` is still 0. Both ends share one emulator game, so a message echoed back would show up there. After closing the host, the test should see the client fall back to the main menu. I still need to confirm that `getGame().session` is never null while the results screen is showing.